Payment-charge and box-price responses in the certification flow should count as successful exactly when the server returns status code 200, and not depend on the shared network constant. The other presenters and activities need the same check, so every screen agrees on what success means.

Right now both `onNext` handlers in `CertificationPresenter3` compare `res.code` against `Const.OK`. On a match they call `paySuccess` with `res.data.toString()` or `getBoxPriceSuccess` with `res.data`. Otherwise the box-price handler passes `res.message` to `getBoxPriceError`. The same `Const.OK` comparison appears in the VIP, login, room, filter, message and setting presenters, and in a few activities that parse raw JSON. I'm making the literal code 200 the condition in all of them. I'm not keeping the shared constant and pointing its value at 200, because that would leave every one of these classes still tied to `Const` for this check.

After the edit I'll check whether this file still uses `Const` anywhere else before deciding whether its import can go. Some presenters lose that import entirely. A test should pin down two things: a 200 response calls `paySuccess` or `getBoxPriceSuccess` with the data, and any other code sends `res.message` to the error callback.